The parameter of `updateCustomerPanelInfo` in `CustomerPanel` is spelled `assitId` where `assistId` is meant. Every other place in the method, and elsewhere in the class, uses the full "assist" spelling, such as `getAssistCustID`. The misspelling makes the code harder to read and to search, since a search for "assist" misses this parameter. The parameter should be spelled correctly everywhere it appears, with no change in behaviour. This belongs with a wider clean-up of small identifier typos across the UI code.

`updateCustomerPanelInfo` takes two Integer node ids, an int assist id and an operation type. The assist id is used in three loops. In the first it is compared with `Integer.parseInt(jb.getName())` on the system buttons to decide which ones to enable. In the other two it is compared with `jb.getMnemonic()` on the radio buttons to decide which one to select. In every case it sits next to `parent.getAssistCustID()`, so the misspelled name stands out. The fix is simply to rename the parameter. Because Java parameter names are local, no caller needs to change, and the method signature stays the same apart from the name.

I rename the declaration and all three uses together so nothing refers to the old name. A leftover reference would not compile, so the compiler will catch any I miss. I am not touching the comparison logic, for example comparing the button name against the id with `parseInt` and risking a `NumberFormatException`, because that would change behaviour and goes beyond a spelling fix. The debug line from `StringUtil.dumpMessage` does not print the assist id, so log output is unchanged.

The same clean-up also renames the misspelled `getContenPanel` to `getContentPanel` in `EndSessionNotes`, along with its local variable and comment. That method is public, so I still need to search for outside callers of it. No new test is really needed. A successful compile and the existing behaviour of enabling and selecting buttons by assist id are enough, though a quick check that the matching button is still enabled and selected would confirm nothing regressed.